Several bridge methods in KineticJavaInterface call the wrong engine method. Copying text to the clipboard only shows it as a message. Showing an alert dialog posts a feedback screen instead. The AppsFlyer ID, market type, save game token and shared key, download progress in kilobytes and its maximum, and market device ID all come back as empty strings, placeholders or default values. Each entry point should reach its matching engine behaviour, so native callers get real results.

Each public method in KineticJavaInterface is a thin forwarder to KineticEngine, and the method name says what native code expects. Right now a group of them forward to something unrelated. The clipboard entry runs engine.showMessage(text) inside its runOnUiThread block. show_alert_dialog calls postShowFeedback. The getters return getEmptyString, getPlaceholderString, getSpareString, getDefaultInt, getDefaultLevel, getDefaultStatus, or getPendingUrl, which is worse because it may hand a URL back as a device ID. The callers on the native side get no error, only wrong or empty data, so save-token handling, download progress and market selection probably misbehave without any sign of it.

The fix is to point each one at a dedicated engine method named after its job: copyToClipboard, postShowAlertDialog, getAppsFlyerId, getMarketType, getSaveGameToken, getSaveSharedKey, getDownloadKbytes, getDownloadMaxKbytes and getMarketDeviceId. I still need to check in KineticEngine whether each of these exists, and add any that don't. The clipboard call stays inside runOnUiThread, which a clipboard API probably needs anyway. I am not reworking the generic getters, because other callers may still use them. Signatures and return types stay the same, so nothing on the JNI side should need to change. A test should call each bridge method against a stub engine and assert that the matching engine method is the one invoked, with the value passed through unchanged.